The generated placeholder image for the buildable-cell marker (resource 131142) is a solid 16×16 green square. When buildable cells are drawn over the map, they cover the placement preview underneath, so players can't see what they are about to place. The marker should still show which cells are buildable while leaving the preview visible.

Right now 131142 sits in the PLAIN table as a 16×16 tile filled entirely with 0xFF9BE09B, anchored TL. That opaque fill covers the whole cell, and the placement preview is drawn beneath the grid, so it gets hidden. The fix I want is a small mark in the centre of the cell, not a full square. The PLAIN table can only describe full fills, so I'll take the entry out of it. I'll define 131142 instead through the anim helper, the same way as the nearby map cursor (131283) and footprint highlight (131118). It becomes one frame of 16×16 with a 6×6 fill of the same green at offset 5,5, which is roughly centred, and the rest of the frame stays uncovered.

I have to keep the anchor matching the old top-left placement, so I pass 0,0 and not the 8,8 that the cursor uses. Otherwise the dot would land shifted by half a cell. I should also check that whatever loads 131142 accepts the anim form in place of a plain image. A test should confirm that 131142 is still produced once at 16×16, that its centre pixel is the green, and that its corner pixels are not filled.